On an older security panel (subcategory "SCP") whose voice prompts are off, the voice prompt switch in the device settings page has to actually turn the prompts on. Flipping it should write the new state back to the panel, so the panel's voice setting then reads as enabled with the status on. Right now nothing checks this end to end, so the switch could stop working for these panels without anyone noticing. Users of older panels rely on this switch being the only in-app way to restore spoken prompts.

The settings activity test class already covers opening the rename page from the settings list. It builds DeviceSettingActivity with a device id and checks the next started activity. Nothing in it drives the voice prompt row, which only shows for certain panels and only after the panel's voice state has been fetched. I want a test that reaches that row and proves a tap changes the panel's stored state.

The setup uses the cloud stub. I add a second device, "P13571357", under the same owner as the existing "Q55667788". I mark it subCategory "SCP" and seed its "panel/voice" ISAPI entry with soundEnable 1 and soundStatus 0. Then I call DeviceManager.getDevice(...).remote() so the device is known locally before the page opens. I launch the activity with "key_device_id" set to the panel's serial.

The awkward part is finding the row. The voice prompt item is one entry in a RecyclerView, and it probably appears only after an async load. It may also sit below the fold. I loop with short sleeps, idle the main looper, and scan the adapter for the item whose view type equals SettingType.TYPE_VOICE_PROMPT.ordinal(). When I find it I scroll to it, then force a measure and layout at 1080×1920 so its view exists. I look up R.id.voice_promote_tv and stop once it is visible. Matching by view type is better than a hard-coded position, because the list's contents depend on the device. I need to import SettingType for this.

After clicking, the write to the panel is async too. I poll until the stored "panel/voice" string contains "soundStatus":1, and then assert the exact JSON, {"soundEnable":1,"soundStatus":1}. The exact match pins down two things: the switch only flips soundStatus, and it leaves soundEnable untouched. Both loops are bounded at 300 tries, so a broken switch fails the test instead of hanging it. If the row never appears, voice stays null and the click fails loudly.